Our UI tests press buttons with performClick(), which runs click listeners even when the view is hidden, disabled or covered. Tests can pass on screens a user couldn't operate. Presses in the download, payment, account, profile and login tests should behave like a real finger.

Across these tests I call performClick() straight on views: the "Chapters 1-3 (20 coins)" row in the download list, dialog buttons, a SwitchCompat, the Me tab's settings entry, and login buttons. performClick() invokes the listener directly. It never checks that the view is shown, enabled or reachable, and nothing travels through the parent hierarchy. A flow that breaks for users, such as a button hidden behind loading or disabled until input is valid, still looks green. The settings package already has tap(view, label), but it expects a label, and these presses have none.

So I'm adding a sibling helper, touch(view), next to tap. Every performClick() in these tests becomes a touch() call with a single import. The helper should refuse a view that isn't shown or enabled and then deliver a real press. That press probably has to reach ancestors too, because the download row is a TextView whose click handling may sit on the list item. Other test files probably need the same sweep, and that still needs a look. A test should pin down that touching a hidden or disabled view fails loudly and doesn't quietly run its listener.